A local variable in the event-raising method of EventInvocation carries the "m" prefix, which this codebase reserves for member fields. Sitting beside real fields like mBWarnedAlready and mQName, it reads as instance state. The local should be named so readers can tell it apart from fields, with no change in behaviour.

In the method that raises a business event, I declare mConnNullCause as a local Throwable next to the local conn. When createBusinessEventConnection throws, I store the exception in it, and later the Diagnostic branch prints it as part of "Business Event Connection Configuration Invalid". The name uses the member prefix, but nearby mBWarnedAlready and mQName are probably genuine fields. Someone skimming the method could assume the cause is kept between calls when it is actually reset to null each time.

I am renaming it to connNullCause everywhere it appears: the declaration, the assignment in the catch block, the null check, and the Diagnostic message. The same cleanup is happening to a local in ComponentObjectImpl. The rename stays inside the method, so nothing else has to change and no new test is needed. The diagnostic text stays the same. Existing coverage of the connection-failure path should still see the same output, with and without a cause.